The balls panel lets a layout choose which drawables represent selected and unselected balls through its custom attributes. The toggle and reset paths ignore that choice, though, and always switch balls to the hard-coded white and red images. Any screen with custom ball art therefore changes look as soon as a ball is tapped or the panel is cleared. Separately, creating the panel with no attribute set fails and no balls get built. The configured images should be used consistently, and the panel should still build without attributes.

In the constructor, the panel reads its custom attributes from the brilot namespace. unSelectedBallId and selectedBallId come from getAttributeResourceValue, falling back to R.drawable.attendplan and R.drawable.attend_un. Every read runs on attrs, inside a try that skips building the balls on any exception. The toggle logic then ignores those fields. On deselect it sets R.drawable.ballwhite, on select R.drawable.ballred, and the loop that clears every ball also uses ballwhite. So the art the layout asks for holds only until the first interaction or reset. The fix is to use unSelectedBallId and selectedBallId in those three places.

With attrs null, the first getAttributeValue call throws, the catch runs, and initBallPanel is never reached, so the panel ends up empty. I will guard the whole block of attribute reads with a null check on attrs and keep initBallPanel and the listener setup outside it. Then a panel with no attributes still builds, using the field defaults. The comment already says absent attributes keep the defaults. I still need to look at how the fields are first declared, because if unSelectedBallId and selectedBallId have no initial value they stay 0 when attrs is null. That would make setBackgroundResource clear the background instead of choosing an image.

A test should build the panel with custom selected and unselected ids and check that selecting, deselecting and resetting set exactly those backgrounds. It should also check that a panel built with null attrs still has its balls.